The auction types nested in AuctionClient carry placeholder names: Bidder2, Bid2 and AuctionListener2. The "2" suffix tells a reader nothing about what each type is. It also sits awkwardly next to BiddingKit's own Bidder and AuctionListener, which the Facebook client uses in the same methods. Give these three types descriptive names that say what they wrap: a bidder for an ad unit, a bid tied to such a bidder, and a listener for an auction result. Nothing about auction behaviour should change. The aim is to make the mediation auction code easier to read and to maintain safely.

Right now the Facebook client builds a BiddingKit auction from request.bidders, which is a List<Bidder2>. For each entry it calls createBidder to make a BiddingKit Bidder. When the remote auction completes, it maps every WaterfallEntry back to a Bidder2 through findBidder and wraps the price and payload in a Bid2. The price is CPM cents divided by 100. Results go out through an AuctionListener2. The in-house client, the mock client and Auction itself all pass around the same three nested types. So the names are load-bearing across the whole mediation package, and right now they are meaningless.

The confusion is worst in this file. Here com.facebook.biddingkit.bidding.Bidder and our Bidder2 appear side by side, and createBidder takes a Bidder2 and returns a Bidder. BiddingKit's AuctionListener is also implemented anonymously inside setListener, which receives an AuctionListener2. A reader has to work out which "bidder" and which "listener" a line means. The new names make the ownership explicit. AdUnitBidder fits because findBidder and createBidder reach through getAdUnit(). AdUnitBid follows from that, and AuctionResultListener fits because the listener's job is onResult(AuctionResult). These names never collide with BiddingKit's.

I am doing this as a plain rename of the nested declarations in AuctionClient and every reference to them. I considered keeping the old names as deprecated subclasses or aliases. That would leave two names for one concept and gain nothing, as long as these types are only used inside the SDK, which I still need to confirm. The nested-type form stays as it is, so imports in Auction just swap AuctionClient.Bidder2 for AuctionClient.AdUnitBidder and so on.

Behaviour must stay identical. The early return when bidders is null or empty remains. So does the path where setListener reports an error through onError when no auction was built. The first waterfall entry is still recorded as the winner. findBidder still returns the first bidder matching the network, which means only one bidder per network is addressable. Bids are still created only when entry.getBid() is non-null. The same holds in InHouseAuction, where cooling-down ad units are still skipped, and in MockAuctionClient, where the list-copy and strategy switch are unchanged. Along with the files I know about, I still need to look for anything else referencing the old names. That includes AuctionClientFactory, tests, and any other caller of Auction.start. A leftover reference will simply fail to compile, which is useful as a check.

Since nothing functional changes, the build compiling is the main guard. The existing auction tests should keep passing, ideally driven through MockAuctionClient with each strategy, to confirm the renamed types flow through. They should check that AuctionResult.getWinningBid() still returns the expected AdUnitBid, that getPayload() and getBidder().getAdUnit().network are preserved, and that an empty bidder list still produces an onError rather than a result.